The events table's checkbox renderer in EventsPane decides which cells to lock by comparing against bare column numbers 2 and 3, with a comment explaining that they mean the repeat and enable columns. This is fragile: if columns move, the locking silently targets the wrong cells. The renderer should refer to those columns by their named constants.

Right now the renderer checks `column == 2` to force certain events to draw as not repeating and locked. It checks `column == 3` to force custom block events to draw as enabled and locked. A later `column == 2` test hides the repeat icon on mobile projects. A comment admits that 2 and 3 stand for REPEAT_COLUMN and ENABLE_COLUMN. So the names already exist, and the code just doesn't use them. If the column order ever changes and only the constants are updated, these three literals drift, and the checkbox shows the wrong lock state.

I'll swap all three literals for REPEAT_COLUMN and ENABLE_COLUMN. Since the names now say what the numbers meant, I'll drop that half of the comment. I'll keep the warning that the locked event names must match EventRow.isEditable, because that coupling is still real. I still need to confirm the constants are reachable here and really hold 2 and 3, so behaviour stays identical. A test could render the repeat and enable cells for event-custom-block, and for a mobile project. It should assert the same icon and lock state as before.